The helper the quick-promotion contextual filters use to read a boolean from the interstitial trigger's context is named as if it only checks whether a flag is set. It sits beside parseFilterBoolean and doesn't match it. I want that helper named consistently across every filter, with no change in behaviour, so the two halves of each comparison read the same way.

Filters like this one call MessengerUtils.isContextFlagSet on interstitialTrigger.A01, here with the key from StringTable.lookupString(988). Several match filters compare that result with MessengerUtils.parseFilterBoolean on the contextual filter. Both sides parse a boolean, one from the trigger and one from the filter, but the names don't say so. "isContextFlagSet" sounds like a presence test. I'll rename the helper to parseTriggerBoolean so it mirrors parseFilterBoolean. Wrapping it in a new method would leave two names for one job, so I prefer the rename.

This is a pure rename. The null checks on the trigger and its context still short-circuit ahead of the lookup, and the keys and comparisons stay as they are. The definition in MessengerUtils must change along with every caller: this filter, the broadcast-channel, paused-thread, community, chat-heads, Messenger Kids, topic, roll-call, seller and AI-summoning filters, and probably others I still need to find. The comment in AiSummoningEligibleFilter that names the old method needs updating too. Tests should pin down that results are unchanged. A null trigger or null context should return false. A context whose flag is true should pass here. Match filters should pass exactly when the trigger value equals the filter's configured value.